The main timeline adapter no longer builds against the shared list and adapter base classes. Those classes now expose an item's id as a property, use a non-generic view holder, and rename the list differ and the colour helper. The article model also renamed its field for the timeline display style. Other screens, including the video timeline and anthology lists, now reuse this adapter's item wrappers. I want the adapter updated to these APIs with its behaviour unchanged: the same span sizes, ad layouts, dismiss handling and diffing identity. A build failure here blocks every screen that shares these base classes.

Right now the adapter's nested item classes (ArticleViewItem, AnthologyViewItem, VoteViewItem, TopicViewItem, and the private banner, source card, ad, recommend and on-this-day wrappers) each implement ListItem by overriding a getId() function. The view holder methods take BaseViewHolder<out ViewDataBinding> or BaseViewHolder<*>. Every rebuild goes through listDiffer.submitList(buildItems(toItems(...), insertions)). Span and ad-layout decisions read article.displayType. The base classes have moved on. ListItem now declares id as a property, BaseViewHolder has no type parameter, the differ on BaseAdapter is called differ, and the colour extension in ui.base is now getColor. Article appears to expose the display style as timelineStyle. None of the old names resolve anymore, and other adapters (VideoTimelineAdapter, AnthologyAdapter) now cast to TimelineAdapter2's item classes, so this file has to compile first.

The item wrappers are mechanical. Each one switches to overriding val id with a getter that returns the same value it returned before: the article, anthology, vote, topic, source card or ad id, the parentId for the recommend row, and the view type for the banner and on-this-day rows. Using a getter rather than a stored constructor property keeps the data classes' equals and copy semantics exactly as they are. areItemsTheSame keeps comparing type() and then the id, now read as a property, so an item whose display type changes is still treated as a removal plus an insertion.

For the colour helper, I am keeping getColorCompat as the local name through an import alias of ui.base.getColor. This avoids touching every call site. It probably also avoids ambiguity: a bare getColor on a Context receiver could resolve to the platform member function rather than the extension, because members win when the signatures match. That needs a quick check against the extension's receiver, but the alias removes the question either way.

The display-style rename touches two places. The first is the ad mapping, where a HeaderImage article ad gets TIMELINE_AD_HEADER_IMAGE and anything else gets TIMELINE_AD_THUMBNAIL. The second is spanSize, where a Video article that is not Thumbnail spans 3, HeaderImage spans 2, and everything else spans 1. Only the field name changes; the conditions stay the same. The article holders were built with a named isTimeline = true argument. The constructors probably no longer expose that parameter name, so I pass true positionally and keep it as the fourth argument. I need to confirm that both TimelinePlayerViewHolder and ArticleCollectHolder still take the flag in that position. The createItemHolder, both onBindViewHolder overloads and the attach and detach overrides just adopt the non-generic BaseViewHolder. Any holder.binding access then depends on the base class still exposing a binding, which the executePendingBindings call already relies on.

All the listDiffer.submitList calls and currentItems() move to differ. That covers setInsertions, the ad dismiss click, the vote update, setArticles, setArticleGroups and the refresh path. Because submitList and currentList are the same AsyncListDiffer calls, dismissed ads still vanish on the next rebuild, and position lookups still read the differ's current list rather than the articles field. The ViewDataBinding import may still be needed elsewhere in the file, so I leave it unless the compiler flags it as unused.

A test should pin down spanSize for a Video/HeaderImage article (3), a Video/Thumbnail article (1), a plain HeaderImage article (2) and a plain Thumbnail article (1). It should check the ad type chosen for header-image versus thumbnail article ads. It should also confirm that dismissing an ad removes exactly that item after the differ settles. For diffing, items with the same id but different types must not count as the same item, and the banner and on-this-day rows must keep their type-based ids across rebuilds.